Exporting a session video from the overlay editor produces the wrong segment. This happens when the video starts before the session. The editor hands the clipper where its window starts and how long the window is. The clipper treats the second value as an end time. The export should contain exactly the part of the video that the session covers.

Right now `clipVideo(startTimeUs, endTimeUs)` sets the clipping end to `endTimeUs / 1000` ms. It stores `durationUs` as `endTimeUs - startTimeUs`, floored at 1. The editor passes a start and a length, so the second value is really a duration. Whenever the start is non-zero, the clip comes out too short, and it can end before it starts. Because the video begins before the session, the start offset is non-zero, so this case always triggers the bug. I could change the call site to pass start plus length, but I prefer to make the clipper accept the editor's start-and-duration contract directly. I'll rename the parameter to `clipDurationUs` and update the Javadoc so the meaning is clear.

With that change, `durationUs` becomes `Math.max(1, clipDurationUs)`, and the end position becomes `(startTimeUs + clipDurationUs) / 1000`. Any other callers that pass an end time probably need to be checked and switched to a duration. A test should record a session, add a video that starts earlier than the session, and export it. It should then assert that the output's length and offset match the session's span.